The dispatch code behind the wallet screen, the main activity and the QR scanner calls its handlers through numbered names like `onCreate$lambda$1` and `QRScannerView$lambda$13`. These say nothing about what each handler does, which makes the code hard to follow and risky to change. Each handler should carry a descriptive name, and behaviour should stay exactly the same.

`DispatchLambda.invoke` switches on `classId`. Case 0 passes the captured `MainActivity` and a String to a `MainActivity` handler. Case 1 passes a captured `MutableState` and a String to a `MainActivityKt` handler. Every other id falls to the default, which hands an `ExecutorService` and a `DisposableEffectScope` to a `QRScannerKt` handler. The targets are numbered names that are unclear. I name them after what they probably do: `markTokenReady`, `onUpdateAvailable` and `shutdownOnDispose`. Other adapters, such as `TaskListenerAdapter`, `ValueCallbackLambda` and `SupplierLambda`, get the same kind of renaming, and their `MainActivityKt$WalletApp$N` holder objects become named objects.

I prefer real renames to adding comments next to the old names, because comments drift and the call sites stay unreadable. This is a pure rename. The casts, the case layout and the default branch do not change, so any id other than 0 or 1 still lands on the scanner handler. Each declaration has to be renamed together with every caller, so no reference to an old name is left and everything still compiles. A test should check that each `classId` still reaches the same behaviour with the same argument types.